Across the codebase, imports are aliased to opaque short names: Single is s_2, SingleDoAfterTerminate is c_2, and the Retrofit annotations get similar names. Presenters and API interfaces are hard to read and review as a result. They should use the real class names, and behaviour must not change.

BarcodesPresenter imports io.reactivex.Single as s_2 and SingleDoAfterTerminate as c_2. That makes start() read as s_2.just(barcodes) wrapped in c_2(source) { view.hideLoading() }, and you cannot tell from the call what operator wraps the source. The logic itself is fine. It shows loading, subscribes to the Single on the io scheduler, observes on main, hides loading after termination, and registers the disposable. It is only unreadable. I will drop the aliases and refer to Single and SingleDoAfterTerminate by name. I am not rewriting the call as the fluent doAfterTerminate operator, because that would go beyond a rename.

The same aliases appear in the check and collecting presenters, the auth use cases, and the Retrofit interfaces, where GET, PATCH, POST, Body and Query also have aliases. All of those files need the same treatment. The project's other files probably need a look for any remaining aliases. Nothing should change at runtime. A presenter test should still confirm that showLoading comes before showBarcodes or showError, and that hideLoading comes after.